Relative links and images in a Markdown file opened through a SAF document URI break when the file sits directly at a storage root, such as "primary%3Aa.md". In the plain-path fallback, a reference like "img/a.png" also has its '/' encoded. These references should resolve to the correct sibling document so links and images load.

Today, for document URIs, the resolver looks for the last encoded "%2F" in the base string and replaces everything after it with Uri.encode of the cleaned reference. That works for nested documents like "primary:Dir%2Fchild.md". A document at a storage root has no "%2F", though, only the root's encoded ':' as "%3A". So it falls into the last branch. That branch cuts at the last literal '/' and drops the whole document id. The result points at the tree rather than a sibling. I add a check for the last "%3A" and splice the encoded reference after it. The check applies only when that colon comes after the last literal '/', so a "%3A" that sits earlier in the authority or path cannot match. The "%2F" check still runs first, so nested ids behave as before.

In the plain-slash fallback, Uri.encode also turns '/' into "%2F". I pass "/" as an allowed character so that segments stay real path segments. Case-sensitivity is unchanged, so lowercase "%2f" and "%3a" still skip those branches, and ".." is still not collapsed. Tests should pin three cases: a root-level "primary%3Aa.md" plus "img/a.png" gives "primary%3Aimg%2Fa.png"; nested ids are unchanged; and the slash fallback keeps "img/a.png" literal.